At the till, pressing check out opens the checkout detail page. If the cashier then backs out without completing the sale, the cart is emptied and the totals are reset, as if the sale had gone through. Backing out should leave the selected goods and their count and total in place, and no success message should appear. That way a cashier who changes their mind does not lose the cart.

In CheckStandFragment's result handling, the branch for request code 109 (the request submitCheckout sends) runs for any result code. So backing out of CheckStandDetailFragment clears selectedGoods and the totals exactly as a saved checkout does. The detail page answers 109 only once the checkout is saved, so I will gate the clearing on resultCode == 109 and let any other code leave the cart alone. The till may also be rebuilt when it returns to the top. The adapter gets its goods back there, but the labels come back blank, so when selectedGoods is not empty I call refreshTotals() after setting up the adapter. While in refreshTotals I sum the prices with BigDecimal and convert to double at the end, so adding up several prices does not pick up floating-point drift in the displayed total.

The test extends the existing SalesJobsTest flow. After two items are chosen, it presses check out and asserts the detail page is on top. It then presses back and asserts the till is on top again. It checks that goods_count still reads "已选择：1类,共2件" and that the "收银成功~" toast was not shown. Then the original checkout continues, which confirms the cart still works after a cancelled attempt.